The download dialog's code is hard to follow. Its factory uses throwaway names such as df and b, and the progress polling has a DownloadManager query built and never used, along with vague names like f and tmp for the percentage values. I want it cleaned up to read clearly, with exactly the same behaviour: the same dialog arguments, the same progress text and bar, and the same polling.

In createDialog, a DownloadDialog is built, the url is put into a Bundle under "url", and the Bundle is set as arguments. The names df and b say nothing, so I'll rename them dialog and args. In query(), query1 is built with the same filter as query and never used, so it can go with no effect. The percentage is computed as a float from bytes so far over total times 100. It is then cut to an int for the text and the progress bar, and the float is compared to 100F to decide whether to send message 100 again after 500 ms. Calling these percent and progress makes the two roles clear.

I'm keeping this to renames. I could compare the int progress against 100 instead, which looks tidier, but it isn't the same: a float like 100.5 truncates to 100, so the int check would stop polling where the float check keeps going. Only the float check matches today's behaviour exactly. The failed-status and empty-cursor branches stay untouched. The PushToast cleanup (view1 to mask, and an inlined ringtone return) follows the same pattern. A test could check that the "url" argument is still set and that polling stops only at exactly 100 percent.